The model classes name some properties in Kotlin style and others with capitalized prefixes. School's name property is `Sc_name`, for example, and this breaks lowerCamelCase convention. Every model should use lowercase-initial property names, so the code reads consistently and lint stops flagging it.

School declares `ID`, `Sc_name`, `Sc_grade`, `Sc_address` and `Sc_phone`, all starting with a capital. The secondary constructor fills them from a JSONObject, with the id read from "schoolID" and the name from "schoolName". I'm renaming `Sc_name` to `sc_name`, both in the declaration and in the constructor assignment. The rest of School stays as it is here. The same kind of rename runs through News, Profile, Lesson, Teacher and Students, so this file is one piece of a wider cleanup.

The JSON keys must not change. The rename only touches the Kotlin property name, and "schoolName" stays the key that is read. Other code that reads or writes `Sc_name` has to be updated too. I still need to search the project for every use, because a missed one fails to compile. That makes the build the main check. A small test could still confirm that constructing a School from JSON carrying "schoolName" fills `sc_name`.